When a carousel row is recycled and bound again, the previous scroll listeners stay attached to its RecyclerView alongside the new one. After a few rebinds, several listeners with stale state react to each swipe, and the page indicators can be driven more than once or from the wrong starting position. Each bound holder should respond to scrolling through exactly one listener, the one for its current data.

Right now addScrollListener is called on each bind and always attaches a fresh anonymous RecyclerView.OnScrollListener to binding.recycler without removing anything. The doc comment even admits this: a recycled CarouselViewHolder carries one listener per bind, each with its own previousPosition starting at 0 and its own captured count. So after rebinding with a different item, the old listeners still run on every scroll-state change with outdated state, and they probably touch circlePageIndicators too.

The simplest fix that fits the existing structure is for the holder to remember the listener it attached last and remove it before adding the new one. I'll add a nullable scrollListener field, remove it if it is set, then assign the new listener as it is registered. I prefer this to clearOnScrollListeners, which would also drop listeners attached by other code, and to registering one listener in init, which would force count and previousPosition into mutable fields. On the first bind the field is null and nothing is removed. The doc comment needs rewording. A test should bind the same holder twice and confirm one scroll-state change reaches only one listener.